Across the designer code there are many explicit casts that do nothing, because the expression already has the target type. They appear on `getCellEditor()` results, on values read from typed arrays, and on runtime property values that already come back as String. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and suggest, wrongly, that the types are uncertain. Readers end up wondering whether a cast guards against something real. The code should behave exactly as it does now, but without the casts the compiler already shows to be redundant.

In the mapping panel, the clear and auto-map paths for both IN_PARMS and OUT_PARMS stop any open edit before touching the model. Each does this by casting `_inParamsTable.getCellEditor()` or `_outParamsTable.getCellEditor()` to `TableCellEditor` and calling `stopCellEditing()`. The `stopTableEditing` helper does the same before its null check. `JTable.getCellEditor()` already returns `TableCellEditor`, so the casts do nothing. Inside the auto-map loop, `paramName` is assigned from `_keyList[i]` with a `(String)` cast. Since the cast can be dropped, `_keyList` is evidently already a String array, and that cast is redundant too. None of these casts can fail or change behaviour, so removing them only removes warnings.

I could tidy further while I'm here. The inline `isEditing()` checks duplicate `stopTableEditing`, and the OUT_PARMS branch of the clear path has uneven indentation. But folding them into the helper changes structure rather than just removing noise, so I'll limit this pass to the casts.

The same pattern runs through the other files. Property accessors like `getRuntimeValue(null)` and `getRuntimeValueForAllUsers()` on layout type, column widths, image URL, item name and filter expression are typed to return String. `componentPrefixes.get(...)` in `PasteOptions` is evidently generic. `masterPageNames` and `Source.SUPPORTED_FIELD_TYPES[i]` are already typed arrays. `EbaseButtonPropertiesLoader`'s `getControlProperties()` already yields the specific properties type. `WebServiceCommand` has a doubled `(String[]) (String[])`; there `parameters.get` still needs one cast, so only the duplicate goes.

A few comments describe a cast, such as "assumed to be a String" in `TabPropertiesLoader` and "must be a String[], or the cast fails" in `ResourceFieldsTablePanel`. These probably need a look so they don't go stale. Nothing changes at runtime, so no new test is needed. The check is that everything compiles with the casts gone, which shows the static types really match. Existing behaviour should hold: clearing and auto-mapping still commit an open editor's value first.